ActionChipLambda still casts its composer argument to, and computes its changed flags with, the app.session composer classes, while the other UI lambdas now use the c1 composer runtime. The chip lambda needs to follow suit so it keeps compiling and replays ActionChip correctly.

Right now invoke casts p1 to app.session.Composer, only null-checks the Integer in p2, and computes the flags with ComposeUtil.updateChangedFlags(widthDp | 1). It then hands title, subtitle, hint, enabled, onClick, the composer, those flags and heightDp to AliasActions.ActionChip. SettingsFormLambda, TaskEditAction, CalendarContentLambda and MainScreenLambda have moved to c1.u_2 for the composer and c1.v_2.I for the flag update. So this cast probably no longer matches what ActionChip expects or what callers pass in, and the app.session imports likely have to go.

I'll do the same here: cast p1 straight to c1.u_2, call c1.v_2.I(this.widthDp | 1), and drop the two app.session imports. I won't add an adapter between the two composer types, because the sibling lambdas already cast directly and a wrapper would only add indirection. The rest stays the same: bit 0 is still forced on, p2 is still only null-checked, heightDp is still passed last, and Unit.INSTANCE is still returned. AliasActions.ActionChip's parameter type still needs a look to confirm it takes c1.u_2. A test should check that invoking with a c1.u_2 reaches ActionChip with c1.v_2.I(widthDp | 1) and the captured heightDp.